The sport screen can crash when a network response for the tag list or the video list comes back after the views are gone, for example once the activity is closed. Late responses should be ignored safely. Switching tags should also not keep paging state from the previous tag.

Today the dict callback parses dictList, calls stopLoading, and as soon as the list is non-empty it goes on to build the tag row, which relies on sport_type_scrollview. In the same way, initDataToView reads the list and then fills sport_list_gv. Both run from async HTTP results, so if the activity is torn down, or the view fields were never set up, these references can be null and the callback throws. I want the smallest guard. I'll add a null check on sport_type_scrollview to the existing condition, and return early from initDataToView when sport_list_gv is null. That way stopLoading still runs, but a null sport_type_scrollview also skips the video request, and a null sport_list_gv also skips the totalPage update. Whether the views actually get nulled on destroy still needs a look.

Separately, the tag-click handler resets currentPage to 1 but leaves totalPage from the old tag. Paging checks could then use a stale total until the new page arrives, so I also reset totalPage to 0 there. A test should pin down three things: a late callback with null views does not crash, and switching tags clears both currentPage and totalPage.